After leaving the logistics (express) details screen, a request for goods tracking that is still running can still answer afterwards. It then calls the success, tips or error callbacks on a screen that is gone, which can crash or show stray messages. Calling cancel() on the interactor should actually stop the running request, and no callbacks should fire once it has been cancelled.

Right now getGoods cancels the stored call and then enqueues call.clone(), as the comment notes, so the method can run more than once for the same orderId. The clone is never kept. When cancel() runs it only cancels the original call, which was already cancelled and never runs itself. The clone actually making the network request keeps going, and its onResponse or onFailure still calls callback.onSuccess, showTips or onError. Cancelling the clone also makes Retrofit report it through onFailure, so a guard is needed there as well.

I'll store the clone in a new field, pending, and have cancel() cancel it next to call. Both callback methods will return early when call.isCanceled(), using the Call parameter they receive, which is the clone. Dropping the clone is not an option, because the comment depends on it for re-runs. Calling getGoods a second time replaces pending, and only the newest request is tracked. A test should cancel while a request is in flight and check that no callback method fires, then check that a normal response still reaches onSuccess.